The screen classes, QuickTip among them, name their layouts with raw numeric ids like 2130903118 in both the @Layout annotation and getLayoutResourceId. Those numbers can silently point at the wrong layout whenever resources change. Each screen should refer to its layout by name so it stays correct.

QuickTip carries the literal 2130903118 twice: once in @Layout and once as the return value of getLayoutResourceId. A comment asks the two to stay equal. Nothing ties either number to a real layout. If resource ids are assigned differently after layouts are added or removed, the screen could inflate some other layout or fail, and the compiler would not notice. The same pattern appears in NewDevice, Onboard, Skeleton, PrivacyPolicy and TroubleShooting, and probably in other screens too.

I will import com.solroro.vuse.R and use R.layout.quick_tip in both places. Because R.layout fields are compile-time constants, the annotation still compiles. I am keeping the separate getLayoutResourceId override and not reading the annotation at runtime, since the Screen interface probably expects the method. A test should check that getLayoutResourceId equals the @Layout value and resolves to quick_tip.